The UI action lambda still calls several helpers through names and signatures that no longer line up with the rest of the code. These are the token setter on AppSettings, the property-delegate setter used to store the base url, the appointment review constructor that takes a defaults mask, and the density type passed to the position function. The file should use the current, readable APIs so it compiles and behaves the same.

In the change-url branch, the lambda currently clears the session with preferences.setToken(null). It then stores the new base url through ob.e_2.S(preferences, property, baseUrl), using delegated property 9, and then launches LogoutCoroutine. The order matters, as the comment says: the token is cleared first, then the url is stored, then logout is launched. I keep that order and only retarget the calls, to setSessionToken and to PreferenceDelegate.setValue with the same arguments. Whether PreferenceDelegate.setValue writes the same preference as the old helper still needs a look. In the review branch, the code builds AppointmentReviewDto with the trailing mask 46 and a null marker. The data class now has a secondary constructor that forwards to the primary one, and every default is null, so dropping the mask and marker and calling the seven-argument primary constructor gives an identical object.

In the case 0 position handler, the first captured value is cast to g2.b_2 before invoking the Function1 held in the State. Other code now uses androidx.compose.ui.unit.Density for the same object, so I cast to that. The captured value has to actually be that Density instance, or the cast fails at runtime. A test should pin down that changing the url leaves the token null and the new url (with the trailing-slash rule) stored before logout runs. It should also check that the review reaches the callback with type "hospital", the symptom id, and the collected answers.